The service layer's internal names no longer describe what the code does. A method called notifyListeners returns a service mode, canRun reports whether initialization is required, and the service state flag and key fields are named inconsistently. I want consistent, accurate names throughout without changing behaviour.

In this task base class, isServiceInitialized and checkInitialized both read PMService.initialized. checkInitialized sets a NOT_INIT PMError and returns false when the flag is unset. runLocked declares its listener-holder local as PMBackgroundListenerHolder. The flag is being renamed to PMService.running everywhere: InitTask clears it first and sets it last, and InitCallbackRunnable reads it. So both readers here must switch to the new name or the class won't compile. The local's type becomes ResponseParser2. That name is unclear, so I need to confirm it is the type the listener lookup now returns.

I prefer a plain rename over keeping an alias field. Two flags could drift apart, and InitTask's order of clearing and setting matters. The NOT_INIT path stays as it is. Tests should check that a task requiring initialization fails with NOT_INIT before init and runs after it. They should also check that CustomTokenGenerator, which returns false from the requirement check, still runs uninitialized.